The money flows have no automated coverage: topping up online through the ShengPay page, and spending from the balance in ChongzhiActivity. There is also a real bug in spending. A gold (grade 4) member is checked against 3 % of the amount in share points but is only charged 2 %. A grade 6 member is checked against 5 % but charged 4 %. So members who hold enough share points are turned away. The check should match what is charged. Both flows should then be covered end to end against the test backend.

In ChongzhiActivity the share-point check depends on the member grade. For grade "4" it tests whether the user's share points exceed Math.floor(writeMoney * 0.03), and if so sets xiaohaoJF to Math.floor(writeMoney * 0.02) and shows it in tvFen. Grade "6" has the same shape, testing against 0.05 and charging 0.04. The gate and the charge disagree in both branches. Someone with 25 share points spending 1000 would pay 20 points, but the grade-4 gate asks for more than 30, so they fall into the else branch. Rule A23 says a grade-4 member needs 2 % of the spend, which tells me the charge is right and the gate is wrong.

The fix is to make each gate use the same rate as its deduction: 0.02 for grade 4 and 0.04 for grade 6. I could instead raise the deduction to match the gate, but that would change what members are charged, and A23 fixes the rate at 2 %. The other grade branches in this method probably follow the same pattern and deserve a look for the same mismatch.

For tests I want the whole top-up path in NewTopUpChongzhiActivity. That path hands off to ShengPayActivity, which loads a page in a WebView and waits for the page to call back through the "jsObj" interface. Robolectric does not run JavaScript, so I'll write a helper, runPayPage, that plays the page's part. It starts ShengPayActivity from the intent the top-up activity launched and reads the last URL loaded into wv_course_content. It fetches that page from the backend and pulls out the argument of the HtmlcallJava('...') call with a regex. It then invokes the registered JavaScriptinterface with that argument, asserts the pay activity is finishing, and returns its result intent. That result goes back to the top-up activity through receiveResult.

On the top-up side I'll cover three cases. The first picks the third preset in gv_choose_money, checks the field reads "300", chooses WeChat, and pays. The launched intent should carry type "1" and a recharge_order_id whose backend recharge is 300. With the backend still unpaid, the toast reads "等待付款中", the activity stays open and the balance stays 0. The second types 120.5 and sets the backend's shengPayStatus to "01", restoring "00" in a finally so later tests are not affected. It expects "充值成功！", the activity finishing, and a balance of 120.5. The third types "0" and expects "请输入充值金额" with nothing started.

For spending I'll wait until tv_yue shows the loaded balance before typing. Spending 450 of 600 shows "立即消费" on the button, asks for the pay password, and toasts "消费成功". It should leave 150 in the balance and 450 in frozenJifen. An amount of 5001 against a 6000 balance should give "单笔充值金额不能超过5000" and leave the balance untouched.

The regression test for the gate tops up 1025 and moves 25 through jifen_change type 5. That probably converts balance into share points, since the balance then reads 1000. It sets the grade to "4" in backend state and spends 1000. It asserts tv_fen shows "20.0分", the spend succeeds, and 5 share points remain. Under the old 3 % gate this member would be turned away.